Effect launching is spread across several helper names for the same operation. Examples are launchedEffectWithKeys, launchedEffect2, disposableEffect2, and a separate EffectsAndRatios holder. Callers have to remember which variant to use. One consistent name per effect kind is wanted on Effects, so call sites read alike and stay easy to maintain.

In this file, ComposeHelpers starts its keyed coroutine effects through Effects.launchedEffectWithKeys. One call keys on previousScene and boxedProgress with the seek block. The other keys on section and selectedId with the remembered effect. Other call sites in the project use launchedEffect2 on EffectsAndRatios or disposableEffect2 on Effects. The behaviour is the same in each case: relaunch when the keys change. Only the naming differs. I want these calls folded into Effects.launchedEffect, which presumably takes the keys, the block and the composer, judging by the argument order here. The arguments and the unchecked cast to Function2 stay exactly as they are.

Renaming the call sites one at a time is safer than keeping the old names as aliases. Aliases would leave the inconsistency in place. The other files need the same treatment, and the declarations in Effects still need checking. Overloads must resolve correctly, because one caller passes the composer first. A test should confirm that each effect still relaunches only when its keys change.